When the server config sends an empty "plist", or one with stray commas or blank entries, the ACK-retry whitelist ends up holding an empty string. That entry matches every URL, so retry turns on for all requests instead of just the listed ones. Blank entries should be ignored.

Today ConfigHelper reads "plist" with optString and splits it on commas. It trims each piece and adds it to a list, then replaces the contents of sAckRetryWhiteList with that list. split always returns at least one element, so an empty plist produces a single "". A leading comma or ", ," leaves blank pieces too. The existing comment already notes that such an entry matches every URL through contains. So one blank value quietly makes the whitelist cover everything.

I'll keep the clear-and-refill structure and the `urlList.length > 0` guard. Inside the loop I'll add an entry only when its trimmed form is non-empty according to TextUtils.isEmpty. That means an empty plist now leaves the whitelist empty, which I take to mean no URL qualifies. Filtering when the whitelist is built is narrower than changing the matching side, which probably lives elsewhere. The matching side still needs a look to confirm that an empty list means "none".

A test should cover an empty plist, whitespace-only entries, and trailing commas. It should also check that valid entries keep their trimmed values.